Null checks on parameters in this tab helper, and in similar listeners, mappers and lambdas across the app, go through `cq.Intrinsics.g` and `cq.Intrinsics.f`. Those names say nothing about what the checks do. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay the same, so the code is easier to read and maintain.

In StarTabHelper, `onConfigureTab` null-checks `titleArr` with `cq.Intrinsics.g` before setting the tab text from `qp.t_2.P(titleArr, i)`. The mapper method null-checks `addUser` and `it` the same way. From how they are used, `g` is probably the parameter null check and `f` (used in another file on a returned value) is probably the expression-value check. The cryptic names make every call site harder to understand. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `checkNotNullExpressionValue` where the `f` form appears. The cq package is still used for `cq.Lambda` elsewhere here, but the simplest route is to import the Kotlin class and call it by its short name. The message strings, such as "$titleArr", "$addUser" and "it", stay as they are, so any failure text is unchanged. I am not wrapping or aliasing the old helper, because that would keep the unclear names in place.

The same replacement is needed in the other animator listeners, mappers and lambdas. Files that import `cq.Intrinsics` directly need that import swapped. `cq.Lambda` remains, so that import stays. A test should confirm that passing null for a checked parameter still throws, with the same parameter name in the message. It should also confirm that tab text for an index beyond the list is still null.